The settings screen's layout code uses opaque names for core Compose pieces. The empty modifier is written as g0.o_2.a. The node factory and the node setters are read from fields on F0.j_2 (b, f, e, g, d), after a bare ComposeUiNode.a.getClass() call. A reader can't tell which setter is which without looking it up, so editing the hand-written node emission is error-prone. The box emission in SettingsScreenContent should refer to these through the named Modifier.Companion and ComposeUiNode.Companion APIs, matching the other composables, with no change in behaviour.

Right now SettingsScreenContent emits its box by hand. It takes g0.o_2.a as the base modifier and passes it through g0.a_2.d. It calls ComposeUiNode.a.getClass(), then reads the constructor from F0.j_2.b. After W() and either l(constructor) or g0(), it applies the measure policy, the composition locals, the key hash and the modifier. Each one uses a setter pulled from F0.j_2.f, .e, .g and .d. The comment says the constructor and those setters are reused by the column and both rows further down, so every later use depends on the local variables here. Nothing in the bare field letters says which setter does what.

The readable source for each is already there. Modifier.Companion stands in for the empty modifier. ComposeUiNode.Companion provides getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I'm mapping them in the order the file already uses them: b to the constructor, f to the policy, e to the locals, g to the key hash, d to the modifier. The getClass() line only served to touch the companion, so it goes once the getter call does that itself. I'm keeping the local variables instead of inlining the getters at each use, because the column and rows below reuse them. Renaming the locals is out of scope. So are the W()/p(true) pairing and the conditional key-hash write.

SettingItem, ListItemLambda and ComposeContentLambda already make the same substitution, so once this box does too, every hand-emitted node reads alike. Where g0.o_2 was imported directly, in ComposeContentLambda, that import is already gone. A test should check that the settings screen still composes the same tree: the box with its column and rows, the banner when it is present, and the icon. It should also check that recomposition does not rewrite the key hash needlessly.